The lambdas passed into the Scala-facing APIs in this builder factory, and in the similar lookup, reader, value and task code, are written as intersection casts such as `(scala.q & Serializable & ay)`. These casts make every callback long and hard to read, and they need imports of `java.io.Serializable` and the opaque `scala.ay` marker. I want the callbacks written as plain lambdas that target the functional interface directly, with the unused imports gone. Builders, decoders and tasks must behave exactly as they do now.

Today `BuilderFactory` builds its values through `create` and `ValueFactory.instance.of`. Each lambda, the outer `(context, pair)` function, the `request` decoder, and the `map` and `flatMap` continuations over the evaluated tuples, carries an intersection cast such as `scala.q & Serializable & ay` or `scala.s & Serializable & ay`. That cast makes javac produce a serializable lambda that also implements the marker. The lambda bodies are fine. The noise comes only from the casts and the imports they pull in.

My plan is to drop the casts and let each lambda infer its type from the parameter it is passed to. For this to compile, `create`, `ValueFactory.instance.of`, and the `map`/`flatMap` methods on the returned task type probably need parameters declared as the functional interfaces `scala.s` and `scala.q`. I still need to check those signatures. Once the casts are gone, the lambdas are no longer serializable and no longer carry `ay`. I have to confirm that nothing serializes these functions or tests `instanceof ay` at runtime. I don't expect it, but it still needs a look. I am choosing this over adding a helper that wraps the casts, because a helper keeps the indirection without any evident need for serialization.

There is one edge case. Where the parameter type is erased to `Object`, as in a raw `Function1`'s `apply`, a lambda has no functional target, and a plain `(Function1)` cast is the fallback, as the `Task` runtime's `start.apply` calls do. The same cleanup applies to `LookupFactory`, `Value.map`, the string/list readers, `Step`, `Steps` and `Task`, so the whole pattern goes away together. A test should build both the default builder and a composed builder, decode a request, and check that the field results and error paths stay the same.